When a logged-in user opens the reset-password screen from account info, the screen does not show their phone number, and asking for a verification code does not work because the screen never considers the phone valid. It should show the user's own number, masked (for example "138****0001"), and let them request the code right away.

Right now the setup method only attaches the application cookie store to the async HTTP client. Nothing fills in tvPhone, and isThePhoneValid stays false. Tapping the get-code button therefore does nothing useful for someone who is already logged in, even though the app already has their phone number. I will read the stored user with Configuration.getUserInfo and act only when it returns UserInfo.DECRYPT_OK. I take the phone from info.userInfo and trim it. I show the first three characters, then "****", then the last four, so the full number is never on screen. After that I set isThePhoneValid to true.

There are two edge cases. An empty phone gets a length check, so it leaves the text alone, but the flag is still set. A non-empty phone shorter than seven characters would give overlapping or out-of-range substrings. I should probably check how phones are validated at signup. The test in AccountJobsTest should confirm the masked text in tv_receive_sms_code_phone. It should also click tv_reset_pwd_get_cfm_code, expect the "验证码已发送,请注意查收" toast, and check that the stub server recorded a code.